The SD-card playback screens handle native player messages by comparing the message code against bare integers such as 1, 6, 2, 3, 5, -14, -13, -12, 8, -187 and 4. Readers have to rely on log text or scattered comments to know what each number means, and the same numbers are repeated across several playback fragments that can drift apart. I want every one of these checks to use the player library's named message and error codes instead, with no change at all to what the playback screens do for any message.

The message callback in this fragment posts onto mHandler and runs an if/else chain on msg. Code 1 hides the loading panel, enables seeking and, when isSupport is true, restarts the 600000 ms auto-pause timer. Code 6 stops the player and may auto-play the next video. Code 2 stores arg1 in currentMaxValue and sets the seek maximum. Code 3 turns arg1 into a timeline position after removing an 8-hour offset. Code 5 shows loading. Code -14 shows a network error with a reconnect action. Codes -13 or -12 go through the shared tryConnectNumber retry path. Code 8 only logs. Any other code, except -187 and 4, falls into the last branch, which calls mPlayerController.disconnect().

The problem is readability and consistency, not behaviour. The log strings already name the meanings, for example MSG_GOT_IFRAME, MSG_REC_VIDEO_OVER, and even "msg == JNIErrorCode.ERROR_P2P_SESSION_CLOSED_TIMEOUT". That suggests the code was written against named codes from the player's jni package, probably JNIErrorCode, and the numbers were put in place of those names. The sibling fragments SDCardPlayFragment, SDCardPlayNewFragment and SDCardDualPlayNewFragment have the same chains with the same literals. So I will import JNIErrorCode and replace each literal with its named code, and do the same in those fragments.

I could add private constants in each fragment, or a local enum. Both would create more copies of values the native layer owns, which is the drift I want to avoid. Referencing the library's own constants keeps one source of truth. If they are static final ints, they are compile-time constants, so the comparisons compile the same way as the literals and the branch order stays the same.

The main risk is a mapping mistake. The pairs are: 1 to MSG_GOT_IFRAME, 6 to MSG_REC_VIDEO_OVER, 2 to MSG_RETURN_SEEK_MAX, 3 to MSG_RETURN_SEEK_PROGRESS, 5 to MSG_NO_DATA, -14 to ERROR_P2P_SESSION_CLOSED_CALLED, -13 to ERROR_P2P_SESSION_CLOSED_TIMEOUT, -12 to ERROR_P2P_SESSION_CLOSED_REMOTE, 8 to MSG_RETURN_RESOLUTION_STATUS, -187 to ERROR_P2P_NO_OPERATION and 4 to MSG_KBPS. I still need to open JNIErrorCode and check each value. The last branch matters most. It disconnects on anything not matched earlier, so if ERROR_P2P_NO_OPERATION or MSG_KBPS had a different value, routine bitrate reports could start dropping the session. Swapping TIMEOUT and REMOTE would do no harm, because both share one branch, but I will keep the order that matches -13 then -12.

Nothing else in the handler needs to change. The log strings, the 8-hour offset arithmetic, the currentMaxValue guard that sdValueChangeToDate depends on, and the retry counting all stay as they are. In SDCardPlayFragment, the trailing comments that only repeated the constant name become redundant and can go. Comments that add information, such as the Chinese notes on playback end and empty cache, stay. Other files that may still compare against raw codes need a search before I call the cleanup complete.

For tests, the most useful check is a small unit test that asserts the numeric value of each JNIErrorCode constant used here. That catches a mistyped mapping and any later renumbering in the library. If the callback can be driven in a fragment test, it should also check that MSG_KBPS and ERROR_P2P_NO_OPERATION do not call disconnect, and that an unknown code does.